Several places check text for blankness or trim it through an unclear helper, L3.g_2, using methods named v0 and I0. Examples are the symptom summary on the allergen card, saving diary entries, the date field and the medicine forms. Readers have to guess what these calls do. The checks should go through the standard Kotlin string functions so their meaning is plain, while the behaviour stays the same.

In this allergen card, the symptom summary s comes from r3.m_2.A. It is replaced with the localized "bez objawów" / "no symptoms" placeholder when L3.g_2.v0(s) holds. The note is appended with " · " only when v0 is false for it. The comments already treat v0 as a blank test, and other call sites suggest the same: blank ids get a fresh id, and canSave requires a non-blank name. I0 is used as trim before toString. So I plan to swap v0 for StringsKt.isBlank and I0 for StringsKt.trim, and import kotlin.text.StringsKt in each file. I'd rather do this than keep the helper and only add comments, because the name itself then tells the reader what happens.

The risk is that v0 is not exactly isBlank. It might only check emptiness, or it might handle null differently. I still need to confirm its body before switching. A whitespace-only note is the deciding case: with isBlank it gets no suffix. The same replacement has to reach AllergyRepository, TextField, ClickHandler, DiaryTabContent and TaskRunner, and any other callers. Tests should cover an empty symptom string giving the placeholder, a whitespace-only note adding no " · ", and a real note being appended.